The activity-result handlers across several activities, the main sliding activity among them, use meaningless parameter names (arg0, arg1, arg2). The main activity also compares against a bare -1. Readers can't tell which number is the request code and which is the result code. The handlers should read clearly, with no change in behaviour.

In the main activity, onActivityResult takes (arg0, arg1, arg2). It forwards all three to super and to UMShareAPI, then checks arg1 == -1 && arg0 == request_code_info_supplent before refreshing leftFragment, calling checkNewUserTicket and handling the ProFragment case. The -1 is Android's RESULT_OK, but nothing in the code says so. Someone skimming could easily swap the two ints.

I'll rename the parameters to requestCode, resultCode and data, which match the framework signature, and replace -1 with RESULT_OK. The pass-through calls to super and UMShareAPI keep the same argument order, so nothing they receive changes. The condition stays logically identical.

The other activity-result overrides (MainTabActivity, ChallegeCardActivity, ProjectListActivity, ReadyActivity, MuscleExerciseActivity, DiaryExciseVideoActivity) get the same renaming so the codebase stays consistent. DiaryExciseVideoActivity already has a field called data that its handler uses in data.size(). There I'll name the Intent resultIntent so it doesn't shadow that field. In each method I need to check that every reference to arg2 is renamed.

This is a pure rename with no behaviour change, so the existing result flows are the thing to check. Returning from the info-supplement screen with OK should still refresh the main activity.